In the transaction PIN result handling, the value passed back through `callback.verifyResult` lives in a variable called `data1`. It sits right beside the `data` Intent, so the two are easy to confuse and the code is hard to read. Give it a name that says what it holds, with no change in behaviour. The same tidy-up applies to similar throwaway names elsewhere, such as `res`/`res1` in the forgot-password validation.

Today, when request 1005 returns successfully, `data1` starts as an empty string. The handler then switches on `mfaType`. For "RemoveCard" and "PayMerchant" it takes the parcelable extra ("cardList" or "paymentInfo") only if that extra is non-null. For "TopUpCashBack" it takes the "txnPin" string. For unknown types, or when `mfaType` is empty, it sets the value to null. The result goes to `callback.verifyResult(1, mfaType, data1)`. The only problem is the name: `data1` reads like a second Intent rather than the payload the callback receives.

I'm renaming it to `resultPayload` and changing nothing else. Every branch, the empty-string default when an extra is missing, and the null cases stay as they are. The comment in the "RemoveCard" branch mentions the variable by name, so I update it too, otherwise it would point at something that no longer exists. The variable is local, so nothing outside the method is affected. In the forgot-password fragment I'm giving `res` and `res1` per-case names for the same reason. Existing tests should still pass untouched. A test worth having checks that each `mfaType` branch delivers the same payload as before, including the empty string when an extra is absent and null for unknown types.